Three things on the device tab and the custom watch face screen misbehave. The call reminder switch should send the user to the system settings only while the phone-state permission is refused for good; once it is granted, flipping the switch must not bring up that dialog. When the watch reports new firmware, the update prompt should appear once, not pile up again with every repeated device report. And on the custom watch face screen, picking a text style must actually be kept when the face is saved, alongside the chosen time position.

The device tab tests already cover the call reminder row, the firmware update row and the custom watch face gallery, but each covers only the happy path. The call reminder test never refuses a permission. The firmware test posts a single DeviceEvent and checks that tv_update becomes visible. The gallery test picks only the setting with id 3 (the time position), chooses the first entry in the popup, saves, and reads mDialCustomEntity by reflection to check that the position is TOP. None of them would notice the three complaints.

For the call reminder, the requirement is that the settings dialog with public_call_permission is tied to the current state of the permission, not to something remembered from an earlier refusal. In a Robolectric test I can get a "refused for good" result by denying READ_PHONE_STATE in the shadow application, clicking the switch on row 1, and handing a PERMISSION_DENIED result to the "RxPermissions" fragment directly. Robolectric probably reports no rationale for that refusal, which is what makes it count as permanent. The test then checks that the popup says public_call_permission, dismisses it, grants the permission, lets two seconds pass on the main looper so any debounce on the switch expires, and clicks again. Checking that the latest popup window is still the same instance with assertSame is the cleanest way to say "no new dialog" without counting windows. The exact cause in the fragment still needs a look; probably the refusal is cached or the check runs against the wrong set of results.

For the firmware prompt, the watch can send the same version report more than once, for example on reconnect, and each one appears to raise another prompt. I extend the existing test: after the first prompt is shown, keep a reference to it, post the same DeviceEvent(10, 0, "1.0.0") again, run the host for 800 ms as before, and assert the latest popup is still that one. The rest of the test, clicking device_update and confirming through tv_ok, stays as is, which also checks that guarding against duplicates does not block the real update flow.

For the watch face, the style picker seems to update the preview but not the entity that gets saved. Rather than adding a separate test, I widen the existing one to walk two settings in turn: id 1 for the text style, choosing the second entry in its popup, and then id 3 for the position, choosing the first. Doing both in one run also catches the case where setting the position overwrites the style. After btn_keep I assert the position is still TOP and that the style URI's last path segment is "dial_style2". Checking only the last segment keeps the test independent of how the URI is built.

Edge cases I keep in mind: the permission check must work when the permission is refused for good and also when it is granted after leaving the app, and the firmware guard must not suppress a prompt for a genuinely newer version. That second case is not covered here and is worth a follow-up. assertSame needs a new static import in this file.

These fixes ship with other work across modules, such as sport, home, AnyWear and startup tests, but those are separate concerns and do not affect these three device tab tests.